The money tests cover the pay-code manager tabs, but nothing exercises the "my orders" screen, which is reached from the person page. We need a test for user A that checks each status tab (refunding, completed, refund refused, refunded, awaiting confirmation) lists the right orders from the fixture data. It should also open an order's detail, apply for a refund, cancel it, and confirm the pay code, checking that the toasts appear and that the order moves to the right tab each time. The class comment should also be updated to describe all three fixture users.

MoneyTest runs under Robolectric against the fixture in src/test/resources/money.json. It already declares three phone numbers, A, B and C, but the class comment still talks about two users: 张三 13900000001 and an unnamed 13900000002. I am correcting it to list 张三 A, B without a name, and 王五 C. The existing tests click through PayCodeManagerAct tabs and wait for "没有数据。" toasts. The order list is reached with click(person(A, "111111"), 1) and then MyOrderAct, and no test covers it yet.

I want one test, ordersByStateRefundAndPayCodeConfirmation, that pins down how the fixture orders 202612010001 through 202612050005 are split across the five tabs: myorder_tuikuanzhong, myorder_jiaoyiwancheng, myorder_jujuetuikuan, myorder_tuikuanwancheng and myorder_daiqueren. After that it runs the state transitions. It opens the first order under the awaiting-confirmation tab and checks that the status reads "订单状态：可退款". It then presses my_order_detail_act_apply and waits for "申请退款成功，请等待商家确认。". At that point 202612010001 should appear in the refunding tab after 202612020002. Pressing the same button again should show "取消退款成功。" and put the order back under awaiting confirmation. Last, it opens the detail again and presses my_order_detail_act_sure. It waits until the activity is finishing, checks the toast "支付码确认成功，交易完成", and expects the order to show under completed after 202612040004.

To read a tab I am adding a small helper, orders. It clicks the tab, waits on firstRow for the list to fill, and pulls each order number out of the row text with a regex on "订单号：". Comparing order numbers rather than full row text keeps the assertions short and less fragile, since row text carries prices and dates. The list sits in getCurrentActivity(), which suggests MyOrderAct hosts child activities, so I look it up there instead of on MyOrderAct itself. The existing rows and firstRow helpers are reused, and I still need to check they accept the list view passed this way.

A second helper, detail, calls performItemClick at position 1 on the list and expects the next activity to be MyOrderDetailAct. Position 1 rather than 0 probably means the list has a header view; I should confirm that against the adapter. Reusing the same detail activity for both apply and cancel relies on the button toggling its action once the refund state changes.

This test changes fixture state step by step, so its assertions only hold in order. It also depends on each test starting from fresh server state, which the other tests in this class probably already need.